When the address list presenter starts a new address book request while an earlier one is still running, it loses track of the earlier subscription. Later cleanup then cancels only the newest request. Every request that is still active should be cancelled when the presenter tears down, so that no callbacks reach a view that has gone away.

Right now each call builds a ConsumerSingleObserver, subscribes it to the single, and then assigns it straight to the `disposable` field. If a previous request has not finished, its observer is dropped from the field. Whatever disposes `disposable` later, probably on detach in this presenter or BasePresenter (I still need to check where), stops only the last request. The earlier one can still run its AddressBookHandler and the HideLoadingRunnable from doFinally against a stale view.

The least invasive fix keeps the field a plain Disposable. When the old value is null or already disposed, I store the new observer alone, as today. Otherwise I wrap the old value and the new observer together in a CompositeDisposable, so a single dispose() call cancels both. Turning the field into a CompositeDisposable would be cleaner, but it changes the field's type, and code elsewhere may read or reset it, so I am not doing that here.

One edge case remains. A finished request is marked as disposed, but the composite holding it is not, so it stays wrapped inside the composite. Chained calls therefore nest composites, which costs a little memory but does no harm.

A test should start two requests, let neither finish, and dispose the field. It should then check that neither handler runs.